The invoke method of FollowItemNoRippleClickable carries needless temporary variables. It copies interactionSource into a local before falling back to a remembered source, and it stores the modified Modifier in a local just to return it. It should read more directly while behaving exactly the same.

Right now invoke reads interactionSource into a local named source. It then builds effectiveSource from that, using a remembered MutableInteractionSource when the value is null. The clickable chain, with indication set to null and the optional Hand pointer hover icon when popHoverIcon is set, goes into a local called result, which is returned at the end. Neither local adds anything, so I fold the null fallback straight onto interactionSource and return the modifier expression directly.

One thing to watch is the remember call. It stays in the same conditional spot, evaluated only when interactionSource is null, exactly as before. The composition's remembered slots therefore don't change. The clickable arguments and the hover-icon branch are untouched, and the comments still apply. This is a pure refactor, so I expect no other changes. Existing tests should pass as they are. At most, a test can check that a click still fires with and without a supplied interaction source.